The player title, built as the media name followed by " · " and the episode name, goes through an odd helper from the androidx.concurrent.futures package. That helper has nothing to do with futures and its purpose is unclear. I want the title built in a plain, readable way with the same visible text.

In DialogOrTitleAction, the title branch takes media.body, falling back to an empty string, and the episode's tag. It joins them with " \u00b7 " through a_2.a from androidx.concurrent.futures, then passes the result to activity.controlsView.setTitle. The comment says the title reads "<media> · <episode>". The helper's name tells a reader nothing. The class also depends on a concurrency package only to join three strings, which is misleading and couples this file to a library it doesn't need.

I will use plain string concatenation and keep the null fallback by wrapping episodeName ?: "" in parentheses so it applies before the `+`. Without them, the elvis operator would bind to the whole expression and change the result. After that, the a_2 import is unused and can go. I can't be sure from here what a_2.a does with its arguments, so I should check that it really just concatenates them. A test should check that the title is "Name · Ep" when both values are present, and "Name · " when the tag is null. It should also check " · Ep" when body is null.